Saving or loading the case history can leave the file stream open whenever writing or reading it fails. The stream should always be closed, whether the operation succeeds or throws. Leaked file handles build up over repeated failures and can cause later file errors.

Today writeCaseHistory opens the file with openFileOutput in MODE_PRIVATE, writes the JSON bytes and then calls close on the next line. If serialization or the write throws, close never runs and the descriptor leaks. loadCaseHistoryFile has the same problem: it opens the file with openFileInput, calls readBytes and then closes. The surrounding try handles the error, but a failing read skips close, so the stream stays open. I'll wrap both streams in Kotlin's use. It closes on every path and, unlike a hand-written try/finally, it does not let an exception from close hide the original one. It is also the idiomatic form for this.

Nothing else in the behaviour should move. MODE_PRIVATE still overwrites rather than appends, and an empty file is still treated as no saved history. Other spots in the project that open streams by hand probably deserve a look too. A test should pin down a write-then-load round trip, and that a second save replaces the first instead of appending to it.